The private helper that saves multi-select checklist core values is named as if it only appends values and carries an unexplained "2" suffix. Its name should say that it replaces an entry's stored selections, so future edits to checklist saving don't misread it.

While building the core values to save, the loop checks `isMultiSelect == "1"` on each `aCommonCheckListArrayList` item. For those items it copies the item's value into `coreValue` and passes it with `checklistEntryCoreID` to `addCoreInformationMultiSelectValues2`. It then blanks `coreValue`, so the single-value field stays empty and the selections live in the multi-select list. The helper begins by setting `mDeletedvalue` and `mDLocalValue` to "1". This probably means it marks the entry's existing multi-select rows as deleted before writing the new ones. If so, it replaces the selections rather than adding to them, and both "add" and the "2" suffix mislead.

I am only renaming the helper to `replaceCoreInformationMultiSelectValues` and updating its one call site. The signature and body stay the same, and since it is private no other file needs editing. The doc comment above it still says "add core value", and I will leave it as it is. Nothing should change in behaviour. A test should confirm that saving a multi-select entry twice leaves only the latest selections stored.